After a backup is restored, the app does not show the restored data. The restore closes the app's one shared database and swaps the file underneath it, so whatever is open keeps pointing at the old, closed instance. Lists already on screen never update, and further work until a restart may fail or use stale data. Backups taken while changes are still in the write-ahead log may also miss recent edits. A restore should take effect straight away in the running app: open screens show the restored data, and an invalid file is still refused with nothing changed.

Today, after checking the checksum, `restoreBackup` calls `checkpointDatabase`, closes `db`, deletes `ggc_database.db` along with its `-wal`, `-shm` and `-journal` files, and copies the temp file over it. The comment already admits that the caller must not use this instance afterwards. But the app keeps a single Room database for its whole life, and repositories and observing flows hold onto it. After a restore they are bound to a closed instance and nothing tells them the data changed. Rebuilding that singleton after each restore would mean tearing down and re-providing it through the injection graph, and that is far more upheaval than the problem needs.

So I will leave the file alone and swap the data instead. I open the extracted temp file read-only with `SQLiteDatabase.openDatabase` and list its user tables from `sqlite_master`. I skip `sqlite_%`, `android_metadata` and `room_master_table`, because those belong to the live database. Then, inside `db.runInTransaction`, I empty every one of those tables in the live writable database and re-insert the rows from the backup. Since this goes through Room's own open helper and transaction, Room's invalidation tracker should fire and running queries should re-emit. `PRAGMA defer_foreign_keys = ON` lets me delete and insert in any table order, with constraints checked only at commit. Each value is copied according to its cursor type (null, integer, float, blob, text) so that values keep their storage class. `CONFLICT_ABORT` plus the surrounding transaction means any failure rolls everything back and leaves the current data as it was.

Some edge cases need a look. A backup from an older schema may have columns or tables that the live schema lacks. The insert would then fail and the whole restore rolls back, which is better than a half-restored state. `sqlite_sequence` is skipped, so autoincrement counters stay as they are in the live database. Very wide rows go through cursor windows, which is probably fine for this app's tables. The image swap still runs after the data copy.

While in this area I noticed that `checkpointDatabase` builds the `PRAGMA wal_checkpoint(FULL)` cursor and closes it without stepping it. The pragma only runs when the cursor is stepped, so the checkpoint likely never happened and file copies could miss WAL frames. One `moveToFirst()` fixes that. In `BackupRepository`, `restoreBackup` now does heavy work on the caller's thread. I will make it suspend and run on `Dispatchers.IO`, and move `createBackup`'s call onto IO as well.

A Robolectric test should use the app's real singleton database. It adds a product, takes a safety backup, adds another, and checks that a plain text file is refused and changes nothing. Then it starts a flow collecting the product list, restores, and checks that the flow and a fresh query both show only the product that existed at backup time.